The main screen binding keeps its table of included layouts in a field whose type is named `FetchCallback` and is imported from the callback package. Nothing about it is a fetch or a callback. It only records which include tags fill which slots of the 44-slot mapped view array. The misleading name makes the static setup hard to read, because a reader expects network or async behaviour there. I'd like the type behind `sIncludes` to have a name that says what it is, kept in the binding package next to `BindingBase`. The slot layout and behaviour should stay exactly as they are.

Today the static initializer of `MainScreenBinding` builds a `FetchCallback` with a size of 44 and assigns it to `sIncludes`. It then calls `setIncludes` twice. The first call registers eight `item_category_dummy` includes under the view at slot 2, filling slots 5 to 12. The second registers four `item_channel_dummy` includes under slot 4, filling slots 13 to 16. So the object is purely a description of included layouts, yet its type name suggests an asynchronous fetch hook. The local variable `fetchCallback` carries the same confusion. The `binding` package already holds `BindingBase`, which is probably where an includes descriptor belongs.

I'll rename the type to `IncludedLayouts`, move it into `binding`, and rename the local to `includedLayouts`. I'm renaming instead of wrapping the old class or adding an alias, because a second name for the same concept keeps the confusion alive. The second `setIncludes` call goes through `sIncludes` rather than the local. That is harmless, since both refer to the same instance, so I can leave it alone. The array size, the slot numbers, the layout name strings and the layout ids must stay byte-for-byte the same, because the constructor maps slots 5–16 onto `categoryItem1`–`categoryItem8` and `channelItem1`–`channelItem4`.

Other bindings probably also reference the old type for their own `sIncludes`. They and the class file itself need to change together, or the build breaks. I still need to search the project for every use of `FetchCallback`. A test should inflate the main screen and check that all eight category and four channel include bindings are non-null and attached under the expected parent views. That pins down that the rename didn't change the include table.